On the hot tab, each stream card overlays its watch count, host name and description on the picture. Nothing checks that these texts actually sit inside the card's bounds, so a layout regression could push them outside or clip them without anyone noticing. A guard for this is wanted.

HotTabBannerTest already opens VideoListActivity, waits for HomePageFra and its videoListFra, and reads the grid's VideoFeatureCardHolder at adapter position 2 to check the user name text. The existing tests cover content only, not placement. The risk is that a card's overlay texts render outside the card or get clipped, and no assertion would catch that. I'm adding a sibling test that follows the same setup. It waits until position 2 is a VideoFeatureCardHolder and its itemView is shown, so layout has run. Then, for positions 1 and 2, it checks that watchNumView, the TextView inside userName, and videoDesc all lie within itemView.

I'd rather not hand-roll bounds arithmetic in this class. Other screens need the same check: nearby cards, party cards, and end-page cards. So a shared helper, testsupport.Cards.assertInside, makes sense. It probably compares screen rectangles.

Position 0 is left out, probably because it's the banner. Waiting on position 2 should mean position 1 is already laid out too.